The encode screen's view contract has a method called setChannelEnabled that really only shows or hides the day/night entry. Nothing about the channel is enabled or disabled. The name misleads anyone reading the presenter, and the surrounding comments repeat the same wrong idea. The method name and comments should say what actually happens, which is the visibility of the day/night entry, with no change in behaviour.

Right now the presenter handles the SystemInfo reply by comparing DeviceManager's channel against getVideoInChannel() - 1 and checking the dayNightUnsupported flag, then calls view.setChannelEnabled with the result. When the NotSupportDayNightMode lookup succeeds, it also calls setChannelEnabled(false). In the activity, that method just calls show(R.id.tv_day_night, enabled). The only hint of its real job is a doc comment reading "The day/night entry." So the name says channel enablement while the effect is the visibility of one menu item, and the presenter comments ("the channel is enabled only when…", "the channel is left as SystemInfo set it") carry the same misreading forward.

I prefer renaming the method to setDayNightVisible(boolean visible) over keeping the name and adding better docs, because readers of the presenter see the call, not the activity's comment. The interface method, the activity's override, its call in clearView(), and all three presenter call sites all have to change together. I'll rewrite the presenter comments to talk about the day/night entry, and the activity's doc comment becomes redundant. The condition logic and the example of 4 video inputs stay as they are. Any other implementers of EncodeView, such as test fakes, probably need the same rename, so I still need to check for them. A test should confirm the entry is hidden after clearView(), shown for a channel past the video inputs when day/night is supported, and hidden once NotSupportDayNightMode succeeds.